In the message list, rows can show stale text and pictures. When a row holding a system message (type 1, 2 or 8), or one with an unknown type, is reused, it still shows the type label of the message it showed before. A row whose sender has no avatar keeps the previous sender's picture. Each row should show only its own message's data, with a default head image when there is no avatar.

The adapter recycles item views through a ViewHolder. In fillItem, only types 3, 4, 5 and 6 write to tv_type, so for 1, 2, 8 and anything else the label keeps whatever an earlier message left there. The doc comment even says tv_type is "unchanged" in those cases. initSourceAvater has the same gap: on an empty path it returns early and never touches iv_customer, so the recycled ImageView keeps the last image that bm.display loaded. This is the usual recycling bug, where every branch must set every view it owns.

I could add setText calls to each case that leaves tv_type alone. Clearing tv_type once before the switch is simpler and also covers unknown types. For the avatar, I set R.mipmap.boy_head in the empty branch rather than clearing the image, so the row still looks like a person. I also correct both comments. One thing still needs a look: whether bm can finish an older async load after I set the resource, which could overwrite the default. A test should bind a type-4 message, then a type-1 message to the same holder, and check that tv_type is empty. It should likewise bind a row with an avatar, then one without, and check that the default image shows.